Several fragments bind their views by hand. Almost every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view class, such as (TextView), (RecyclerView), (Toolbar) or (LinearProgressIndicator). The lookup already returns the type the variable expects, so these casts do nothing. They trigger redundant-cast warnings and make the long binding blocks harder to read. Please remove the needless casts in the user packages screen and the other fragments that share this pattern. The result must behave exactly as before: same views, same null checks, same "Missing required view with ID" errors.

In UserPackagesFragment, the binding code first finds the toolbar's child views: the line, the LinearProgressIndicator and the Toolbar. It passes them into a ToolbarProgressBinding. It then finds the two ConstraintLayouts, four TextViews and two RecyclerViews for the active and expired sections. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. Nearly every lookup is written as a cast applied to ViewBindings.findChildViewById.

Those casts are redundant. findChildViewById is generic over the returned view type, and the compiler infers it from the assignment target, so the plain call already yields a TextView or a RecyclerView as needed. The IDE flags each one, and across these blocks the warnings hide anything that matters. Other fragments follow the same pattern: ToolsFragment, TicketDetailsFragment, TicketsFragment and probably a few more. It makes sense to clean them all in one pass rather than leave the style half-applied.

The fix is to drop the cast and let inference do the work. The alternatives are to keep the casts and suppress the warning, or to assign to View and cast later. Both keep the noise or move it around. Switching these screens to generated binding classes would be a much larger change and not what this needs. Dropping the cast touches nothing but the expression.

I need to be careful about which casts stay. The casts on toolbarRoot, as in the (ConstraintLayout) toolbarRoot passed into ToolbarProgressBinding, are not on a findChildViewById call. They apply to a variable already declared as a plain View, so inference does not help there, and those casts are still required. The same goes for the equivalent casts in ToolsFragment and TicketDetailsFragment. Lookups already assigned to View, such as the toolbar line or the divider, have no cast to remove.

Behaviour should be identical. With the explicit cast, a view whose runtime class does not match would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch between layout XML and code still fails in the same place with the same exception. A missing view still comes back as null and still hits the existing null check. The exception messages, built from getResourceName, do not change. In TicketDetailsFragment and TicketsFragment, the labelled-block style with break missingId or break missingToolbarId also stays as it is, only the right-hand sides get shorter. The toolbar binding constructors receive the same arguments, including the trailing integers 7, 2 and 9.

A test should show that nothing moved. Inflating each affected fragment's layout should produce a binding whose fields are the expected widget types and are non-null. A layout with a deliberately missing ID should still raise NullPointerException with the same "Missing required view with ID:" message and resource name. A compile with the redundant-cast inspection enabled should show these warnings gone across all the touched fragments. I also still need to check the remaining fragments that are not part of this review for the same pattern.